In LoginFragment, the layout params for the custom one-click-login views are built from bare integers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The "other" view and the "other login" view should state their sizing with the named Android constants, so the intent is obvious and the layout stays the same.

LoginFragment builds RelativeLayout.LayoutParams for two inflated views. otherView gets (-2, -2), which is wrap-content in both directions. otherLoginView gets (-1, -2), which is match-parent width and wrap-content height. The values are correct, but as bare numbers they are opaque. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so the views render exactly as before. This is the same cleanup being done elsewhere, such as using Context.INPUT_METHOD_SERVICE instead of a string and View.DRAG_FLAG_OPAQUE instead of 512.

I am leaving the loadingView params of (-1, -2 + 1) untouched. -2 + 1 evaluates to -1, which is match-parent height. Renaming it would mean deciding what that odd expression was meant to say, which goes beyond a pure naming change. That line probably needs its own look. The setMargins calls and their dp-to-px comments stay as they are. Since the values are identical, no behaviour test is needed. A quick visual check that the custom login screen looks unchanged is enough.